The anonymous callback in PersonTimeFragment no longer compiles. Its onError and onSuccess overrides take a raw Response<*>, but the callback type it extends now has a type parameter. The goal is for the fragment to build again and keep its current behaviour of showing employee time data and reporting errors.

The callback in PersonTimeFragment is built with a TypeToken-style `.type` for BaseResponseBean<List<EmployeeTimeBean>>. It overrides onError and onSuccess with Response<*>. The callback base class is now generic over the response body, as the other activities' callbacks show, so these overrides no longer match the parent signatures. I am changing both parameters to Response<BaseResponseBean<List<EmployeeTimeBean>>>, which matches the type the callback already declares.

I considered loosening them to a star projection, but that would not override the typed methods. The body still holds the explicit cast to BaseResponseBean<List<EmployeeTimeBean>>. That cast is now redundant, but I'm leaving it so this edit stays limited to the signatures.

What should not change: onError still calls super and reports against the same endpoint path, and only a successful response touches the list. A compile check plus two loads, one on success and one on error, should confirm that.